When the shop home tabs are rendered again in ShopMainFragment, for example after the tab list reloads, the pager can show stale pages from the previous render. This happens because old page fragments stay attached to the child fragment manager. Each re-render should show fresh pages matching the new tab data.

On every render, ShopMainFragment builds FragmentPagerItems from the creator and assigns a new FragmentPagerItemAdapter backed by getChildFragmentManager(). The old adapter is simply dropped. But the page fragments it created, RecommendFragment and HomeTabFragment instances, are still held by the child fragment manager. A FragmentPagerAdapter-style adapter probably looks pages up by a tag derived from the pager id and position. If so, the new adapter finds the old fragments and reuses them instead of creating pages for the new data. I could try changing item ids so the tags differ, but that leaves the old fragments alive and leaking. Instead, when a previous pagerAdapter exists, I detach it from viewPager first. Then I remove every RecommendFragment or HomeTabFragment from the child manager with commitNowAllowingStateLoss. Committing now matters so that removal completes before the new adapter instantiates its pages. Allowing state loss avoids a crash if a render lands after state is saved.

I remove only those two page types so that any other child fragments survive. I need to check whether the page list can include other fragment types. The first render skips this because pagerAdapter is null. A test should re-render with changed tabs and assert that the shown pages are new instances and that the old ones are no longer in the child manager.